Two problems show up in the cart exchange item list. First, exposure events sometimes report the wrong product. When an item's data changes without its view being recreated, the exposure still sends the special id, name, SKU and price of whatever the view first showed. Second, price and keyword highlighting in the promotional text can land on the wrong characters, or go missing, when several placeholders are replaced in turn. The wanted outcome is that exposure parameters always match the item currently displayed, and that every highlighted range covers exactly the inserted text after all replacements are done.

The item composable hosts a ComposeView inside an AndroidView. Exposure tracking is attached in the factory, and the factory runs only once per view. The lambda passed to ExposureTracker.bindExposure reads bean and specialTopicId straight from the parameters, so it keeps the values from the first composition. On recomposition with a new bean, for example when the row is reused, the view stays put and the exposure reports stale data. I don't want to rebind exposure in the update block, because it probably attaches listeners and I would rather not stack them. Holding the values through rememberUpdatedState and reading them when the event fires gives the latest item and leaves the binding alone. I also need the getValue import for the delegate.

The keyword builder replaces each key in source in turn and appends start until start + value.length to keywordRanges. That range is only right for the text as it stands just after that replacement. A later replacement with a different length moves all the text after it, but ranges recorded earlier are never moved, so highlights drift. The comment notes that a key can be found inside text a previous value inserted. In that case the old range and the new one overlap, and the old one becomes partly wrong.

Before replacing, I'll walk keywordRanges with a list iterator. Ranges that start at or after the end of the replaced key get shifted by the length change. Ranges that start before the end and reach the start overlap the replaced text, so I fold them into a single new range by widening its first and last bounds and remove the originals. Ranges that lie wholly before start stay as they are. The iterator lets me set and remove in one pass without index bookkeeping. I considered recomputing ranges at the end by searching for the values, but that breaks when a value appears more than once or also occurs in the template text.

Tests should cover two keys where the first replacement changes length and comes before the second. They should also cover a key that sits inside an earlier value, and check that only one merged range covers the combined inserted text. The exposure test should recompose with a new bean and check that the reported sku_id and price follow it.